The streaming recorder no longer fits the code around it. It drives the streaming library through single-letter classes and methods (r, a_2, t, g, q, and calls like a(), f(), h()), and the library's updated interface uses descriptive names for its builder, configs, connection request and listener. The recorder base class now names its output file field outputFile and declares release() public. The streaming recorder must compile against both again and read clearly, while recording to file, streaming to a url, capture callbacks and teardown behave exactly as they do today.

Today StreamingRecorder builds its encoder through a builder class called r. It passes the context and the callbacks, then an audio config (a_2 with fields a to d: CAMCORDER source, one channel, the profile's sample rate and bitrate). Next it passes a video config (t: one-second I-frame interval, the profile's video bitrate, a Streamer.c size made from height then width), then a buffer size of 80, and finally builds for the current mode. It then starts video capture and, in AUDIO_VIDEO mode, audio capture. Stopping records with e(), closing a stream with b(streamId), draining with h(), and tearing down with d(), c(), a() all go through names that say nothing about what they do. The callbacks class implements Streamer.b, and four of its methods share the name a, told apart only by their parameter types.

The need comes from two directions. The library's surface now has real names: SurfaceStreamerBuilder, AudioConfig, VideoConfig with Streamer.Sizing, ConnectionConfig, SurfaceStreamer, and Streamer.Listener with getHandler and the on...StateChanged callbacks. The recorder base class has changed as well. RecorderBase declares public abstract release() and a protected outputFile field. BaseRecorder probably passes these down, so my protected release() no longer compiles as an override, and every use of file has to become outputFile. That needs a look in BaseRecorder to confirm it does not keep its own field with the old name.

I am treating this as a pure rename and not a chance to restructure. Each old call maps to exactly one new one. a(file) becomes startRecord(outputFile), a(streamRequest) becomes createConnection, b(streamId) becomes releaseConnection, g() becomes getInputSurface(), and the teardown order stays stopAudioCapture, stopVideoCapture, release. I match the callbacks by parameter type and position. The first a(CAPTURE_STATE) is the video one, since it sets videoState, and b(CAPTURE_STATE) is the audio one. a(RECORD_STATE) becomes onRecordStateChanged. a(CONNECTION_STATE, STATUS) becomes onConnectionStateChanged. Getting the video and audio callbacks swapped would silently break the state machine, so I check them against the fields they assign. The Sizing constructor keeps the same argument order, height first and then width. I leave that as it is, because it is what the encoder gets now.

The edge cases stay untouched. In startRecording, an encoder plus either outputFile or a non-empty url is still needed. Stop still ignores throwables from stopRecord and releaseConnection. The streamId == -1 guard keeps a second stop from doing anything. The check that reports error 1002 for a recording longer than 1000 ms with a missing or empty file now reads outputFile. That message also calls the duration "sec" while it is compared in milliseconds. I leave that wording alone, since this is not a behaviour change. A throw from startRecord still clears recording, and the state still becomes RECORDING afterwards, as before.

Outside this class, anything that calls release() on a recorder can now reach it publicly. CameraView and AbstractCameraRecorder probably rely on that. The imports swap the five single-letter types for the named ones. Other subclasses of BaseRecorder likely need the same file-to-outputFile and release visibility updates, and I should check them.

A test should pin down the behaviour. With a file set, start must reach startRecord with that file, and stop must call stopRecord and not releaseConnection. With only a url set, start must call createConnection with the url and mode, and later stop must call releaseConnection once, even across two stops. release must call stop, capture teardown and release in that order, and leave audioState STOPPED. Video and audio capture callbacks must update videoState and audioState respectively. A stopped recording longer than 1000 ms with an empty output file must produce error 1002.